HolidayPagerFragment no longer compiles. It imports the pager-indicator types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil, CommonNavigator, LinePagerIndicator, CommonPagerTitleView) from short top-level packages that no longer match where those types live. Its title-change listener also overrides callbacks named b and d. The fragment needs to build against the indicator code under the app's magicindicator package again, keeping its tab behaviour unchanged.

The fragment builds its tab strip from CommonNavigator, a CommonNavigatorAdapter, LinePagerIndicator and CommonPagerTitleView. It already imports MagicIndicator from com.taltedex.calendar.view.magicindicator. The rest of the indicator types come from bare packages like abs, buildins, commonnavigator, indicators and titles, which no longer resolve. NewsTabLayout and the news pager fragment take these same types from com.taltedex.calendar.view.magicindicator, so I point these imports at that package too. I don't want a second copy or an adapter layer.

The OnPagerTitleChangeListener here overrides b and d, which are empty enter and leave hooks. In NewsTabLayout the same interface now exposes onEnter and onLeave, with the same parameter lists (index, totalCount, percent, leftToRight). I rename this fragment's overrides to match and leave the bodies empty. The other listener methods, above these two, still need a look to confirm they use onSelected and onDeselected rather than a and c. If any still use a or c, the @Override annotations will fail to compile. A build of the fragment is the real check. A quick manual run should then confirm that swiping tabs still updates the title colours and the line indicator.